The achievement screen's entry animation registers its completion callback with a bare number, 4, as the event type. Readers cannot tell which tween event fires the callback that readies the dialog and shows the close button. Use the library's named event so the intent is clear and survives library changes.

In AchievementActivity the timeline of tweens (scale with Back.OUT easing, then alpha to 1 over .4F) calls addCallback(4, ...). When it fires, it calls dialog.onReady() and starts animating close. The 4 is Tumbleweed's event mask, and I expect it to mean the end of the timeline. Nothing in the code says so, and if the library ever renumbers its flags this will quietly hook the wrong event. TweenCallback has named constants for these flags, so I'll import it and pass TweenCallback.END in place of the literal. That keeps the same overload and the same lambda.

Before I swap it, I want to confirm that TweenCallback.END really equals 4. Otherwise behaviour changes. The same magic numbers appear in AchievementBackgroundPane's scroll tween and in some styleable indices, so I'm cleaning those up together. A test should check that onReady and the close-button animation run once, only after the timeline finishes.